Callers of MapConverter's conversion methods still cast the result to the target class by hand, even though they already pass that class in. These casts are noisy and unchecked. The conversion should hand back the requested type directly, and call sites should drop the redundant casts.

In handleClaimResult and the getTradeLvl result handler, TradeLevelClient passes the target class to MapConverter.toObject and then casts the returned value to TradeLevelClaimResult or TradeLevelResult. That cast is only needed if toObject returns a plain Object. I am probably making toObject and fromMap generic over the Class argument, so the return type follows the class passed in. Then the casts at the call sites are redundant. I prefer this to keeping the casts, because a wrong class then becomes a compile error rather than a ClassCastException at runtime. The unchecked cast of task.getResult() to Map<String, Object> stays, since the Task here is raw.

Other callers get the same cleanup. In QueueCompleteListener, the RenraNexResult cast on fromMap goes away, and so does the Map cast on the already-typed Task<Map>. Every other MapConverter caller still needs checking so no cast remains that hides a mismatch. A test should convert a sample map into TradeLevelClaimResult and confirm that the result field comes through.